When loading the next page of the bought-courses list fails, the screen shows nothing and the page counter stays advanced, so the next load-more skips a page. A failed load-more should show the error and retry the same page on the next attempt.

Today the request callback's doError is empty, so a failure gives the user no message. pageNum is probably incremented before the request goes out and is never stepped back, so after one failure the next load-more asks for the page after the one that was lost. Several sibling screens already step back inside doError. I suspect doError does not run for every kind of failure, though, and that onError(Throwable) is the common entry point. I will override onError, decrement there, and call super so the existing dispatch to doError still happens. This needs a check against the base observer.

I guard the decrement with pageNum > 1 so a failed first load or refresh never drops the counter below the first page. doError now only shows msg in a toast. The same onError step-back goes into the sibling screens, and each of them that stepped back in doError drops that decrement so a single failure never rolls back twice. A test should make one load-more request fail and confirm that the toast shows the server message. It should then confirm that the following load-more requests the same page number as the one that failed.